The comments in the location chooser dialog's data binding class refer to methods by short names: x, k1, n1, t1, s2 and w2. These names do not match the methods they mean, so anyone reading about dirty flags, field ids or callback wiring has to guess which method is meant. The comments should name the real methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and updateLiveDataRegistration. The sibling binding classes carry the same kind of comment and need the same fix. Behaviour must not change.

This binding class is well commented. It explains the layout of mDirtyFlags, where bit n matches local field id n, 0x1000 is the view model, 0x2000 the dialog fragment and 0x4000 a full rebind. It explains why the constructor passes 12 as the local field count and how ids reach their handlers. The trouble is that these comments name methods with short, unclear labels. x stands for executeBindings, k1 for hasPendingBindings, n1 for invalidateAll, t1 for onFieldChange, s2 for setVariable and w2 for updateLiveDataRegistration. None of these labels matches a method in the class, so the comments point at nothing a reader can search for.

The cause is only stale wording; the logic is unaffected. That shapes the fix. I map each label to the method it clearly describes and replace it in the comment text, leaving the surrounding sentences as they are. The mapping follows from what each comment says. "Every value mask in x" can only mean executeBindings. "Reports pending" is hasPendingBindings. "Replaces it with 0x4000" is invalidateAll, which the comment above the override says overwrites the flags rather than ORing them. The method that "dispatches" local field ids is onFieldChange. "Routes a variable id to this setter" is setVariable. The call that takes a slot index and a LiveData is updateLiveDataRegistration.

I could rewrite the comments more broadly or rewrap them. I keep the wording the same and only swap the names, because the content is already accurate and review is easier when the one real change is easy to see. Some lines grow longer than the wrapping around them. That is only cosmetic, and I accept it for now rather than reflow whole paragraphs.

One edge case is that "x" also appears inside hex literals such as 0x1000, 0x2000, 0x4000 and 0x4000L. Any replacement has to touch only the standalone word x used as a method name, never the x in a hex prefix. Likewise, "n" in "bit n matches local field id n" is a variable in prose and must stay. I also have to leave the executable code untouched. That covers the mask 20481L, the updateLiveDataRegistration(0, cityData) call, the notifyPropertyChanged(1) and notifyPropertyChanged(3) calls, and the 0x4000L listener block. Only comment text changes.

The same labels turn up in the other binding classes: the match fragment binding, the card item and input dialog bindings, the register binding, and the two edit-choose bindings. Their comments get the same mapping, so every class uses one vocabulary. I still need to search the rest of the project for standalone x(, k1, n1, t1, s2 or w2 in comments and catch any I have missed. In those files too, the 0x in hex literals must be left alone.

No behaviour changes, so there is no runtime result to test. The check that matters is that the code still compiles and that a text search of the binding classes finds none of the old labels used as method names. A quick review should also confirm that each new name fits its sentence. For example, "hasPendingBindings reports pending until invalidateAll replaces it with 0x4000" should be true of the method it names.